When `TraceMachine.enterMethod` keeps throwing `NoSuchFieldError`, `PropertyDetailsActivity`'s `onCreate` spins forever and never reaches `super.onCreate`. The screen hangs instead of opening. The trace entry should be attempted a bounded number of times so creation always proceeds.

Right now `onCreate` calls `TraceMachine.startTracing` and then wraps `enterMethod` in a `while (true)` loop. The loop only exits through `break` after a successful call and silently retries on `NoSuchFieldError`. If that error is persistent rather than transient, the loop never ends, and the activity never reaches `super.onCreate`. The existing comment even spells out that the rest of onCreate never runs until the trace is entered.

I'm replacing the loop with a single try and, on `NoSuchFieldError`, one more `enterMethod` call in the catch. If that second call also throws, the error now propagates instead of hanging the main thread. That behaviour change is worth a test or at least a conscious decision. The same loop shape appears in several other activities and `ContainerFragment`, so those get the same treatment. Where the loop also wraps the method body, I drop `continue` and keep the loop, because those bodies return after one pass anyway. A test should check that a failing `enterMethod` no longer blocks forever.